The HTTP request type is passed around as bare numbers. 0 means GET, 1 means POST and 2 means PUT/upload, and the numbers appear in several places: getBytes, getContent, getBitmapFromUrl, the dispatch in getRequest, the async task and the redirect lookup. This is hard to read and easy to get wrong. Call sites and branch checks should name the request type they mean, and behaviour should stay exactly as it is.

Right now getRequest takes an int requestType and branches on it. If the type is not 2, it checks for 0 and builds an HttpGet, and anything else goes to the other branch. The callers in this class (getBytes, the content getter and getBitmapFromUrl) all pass a literal 0. Elsewhere, the async task compares against 2 and the redirect lookup passes 1. Nothing enforces that these numbers agree, and the only hint of what 2 means is a comment in the async task.

I'm using the named constants on NBSBaseRequest: REQ_GET, REQ_POST and REQ_PUT. Those names already fit the existing comment "Type 2 (REQ_PUT)". I'm not introducing an enum, because requestType is stored on request objects and passed as an int through getString. Changing the type would ripple through every signature, and the goal here is readability without changing behaviour. The values have to stay 0, 1 and 2 so that anything still passing raw numbers keeps working, and that should be checked in NBSBaseRequest. The async task compares against BaseRequest.REQ_PUT, not NBSBaseRequest, so I need to confirm those two agree. The redirect class needs the import. A test should pin down that REQ_GET produces an HttpGet, that REQ_PUT takes the upload path, and that REQ_POST still falls into the non-GET branch.